Downloading orders for offline use only works reliably once per screen. If I start a second download without leaving the screen, it does not fetch the step details from the first batch again and does not reliably finish with "下载成功". When a download fails with an error, or when I leave or rotate the screen, the status polling keeps running in the background. After a rotation, a download that was running still shows as in progress with the button disabled, even though nothing is running any more. Every download should start clean and finish correctly, and a download that was cut off should show as failed.

The offline download runs in steps. It fetches the order list, then calls batchDetailRequest(requestCount) for each slice. A poll timer then sends the stored token until a batch reports isFinish(). When a batch finishes, the code saves it with savePollToDB, requests the next batch, and decides the download is complete when finishAmount >= listOrder.size(). Nothing resets requestCount when a new list arrives, so a second download in the same activity starts from whatever batch index the first one reached. The completion check depends on finishAmount, which probably carries state across runs in the same way. That is why a repeat download does not return to batch one and cannot finish properly.

I will reset requestCount to 1 whenever a non-empty list comes back. I will also base completion on the batches actually requested, (requestCount - 1) * batchAmount against listOrder.size(), so it no longer depends on a counter that may be stale. I still need to confirm that batchDetailRequest increments requestCount, because this new check assumes it does.

The poll timer is a daemon Timer that nobody cancels. On the error messages 8448 and 8470 it keeps firing with the old token, and in onDestroy it outlives the activity. I will add one cancelPoll helper that cancels and nulls both pollTimerTask and pollTimer, and call it on both error paths and in onDestroy. Nulling both is necessary because pollDetailRequest only creates a new timer when pollTimer is null. A poll response can also arrive after the batch has already finished, and it would save that batch and request the next one twice. To stop this, I will handle a finished batch only while token is non-null, clear token as soon as I take it, and have the timer task return early when token is null. I prefer this over keeping a separate "handled" flag because the token already marks which batch is in flight. I need to check that batchDetailRequest sets a new token for each batch, so polling picks up again for the next slice.

On recreation, FLAG_DOWNLOAD is restored from the bundle. If it was 2 (downloading), the work died with the old instance, and since onDestroy now cancels the poll this is certain. So I will map 2 to -1 and the screen shows the download as failed, and I will update the comment to match. The test should run two downloads in one activity, confirming the dialog each time. After each round, fetchOrderStepListDetail should have been called once more, and the title should read "下载成功,共4条".